RefreshWebView and several other view classes have small bits of noise that add nothing: a cast on the pull-to-refresh lambda and an import kept only for it, plus single-use locals elsewhere. Tidy these up so the code reads plainly without changing behaviour.

In RefreshWebView, the refresh setup passes a lambda to refreshLayout.setOnRefreshListener that only calls webView.reload(). That lambda is cast to OnRefreshListener, and the OnRefreshListener import exists solely for that cast. The method's parameter type should already give the lambda its target type, so the cast is probably redundant. I drop the cast and the now-unused import, and leave the lambda body and the comment about finishRefresh as they are.

The one edge case is overloading. If setOnRefreshListener has another overload that also takes a functional interface, the bare lambda becomes ambiguous and the cast was needed. I still need to check this in SmartRefreshLayout, but a successful compile confirms it. Behaviour stays the same, so there is nothing new to test. The same tidy-up goes into the other view classes, inlining single-use locals and dropping redundant casts and local copies.